The conversations adapter registers itself with the LayerClient as an event listener when it is constructed and never unregisters. As a result, adapters outlive their screens: the client keeps them alive and keeps delivering change events to lists nobody sees. The adapter should receive Layer events only while its list is actually in use, and stop when the list goes away.

Right now the constructor calls layerClient.registerEventListener(this) once, and nothing ever balances it. Every adapter instance stays referenced by the client and keeps handling conversation changes after its RecyclerView is gone. I want the registration to follow the adapter's lifecycle. RecyclerView already gives me onAttachedToRecyclerView and onDetachedFromRecyclerView, but a RecyclerView can be detached from the window while still holding its adapter, for example when a fragment's view is torn down. So I also hook the RecyclerView's attach state through a View.OnAttachStateChangeListener: register on window attach, unregister on window detach.

Because these callbacks can overlap (constructor, adapter attach, window attach), I funnel them all through one setRegistered(boolean) guarded by an mRegistered flag. That way registerEventListener and unregisterEventListener are never called twice in a row. I keep registering in the constructor so existing behaviour holds before the adapter is set on a view. One open case is an adapter shared by several RecyclerViews: detaching one would unregister it for all. That is probably acceptable, but callers still need a look. Tests should check that detaching from the window or the RecyclerView unregisters exactly once, that reattaching registers again, and that repeated attaches do not register twice.